CachedEnabledFlagProvider and its sibling cache-backed providers are typed against the unclear interfaces qk.d_2 and Jm.a_2 instead of the standard Dagger factory and javax.inject provider types. That keeps them out of step with normal dependency-injection wiring. They should use the standard types so they interoperate cleanly.

Today CachedEnabledFlagProvider implements qk.d_2 and holds its cache store as a Jm.a_2. The constructor, the static create and Companion.create all take that type. The names are unclear, but the shape is plainly a factory wrapping a lazily resolved provider of CacheStore, which is exactly what dagger.internal.Factory and javax.inject.Provider express. I retype the class to implement dagger.internal.Factory and switch the field and all three entry points to javax.inject.Provider. Behaviour stays the same: the value is still stored and passed straight through. I don't add a wrapper or adapter around the old types, because that would keep the odd interfaces alive.

The same retyping has to happen in every sibling provider so the graph stays consistent. That includes CacheStoreProvider, OrderCacheProvider, FontScaleCacheProvider and the offline-map providers. I still need to check that the get method body compiles against Provider.get() and that callers passing these providers are updated. A test should build the provider from a javax.inject.Provider of a CacheStore and confirm each get returns a new flag that uses the shared "enabled-voice" entry.